When the app starts, nothing sets up the WeChat API object that the share and pay code reads from ShareUtils, so WeChat payment and its callbacks have nothing to work with. WeLink is also never initialised, so its sign-in cannot even fail cleanly. At startup the app should prepare both, so that payment and WeLink flows behave predictably from launch.

In onCreate, MyApplication loads the environment hosts, configures the login servers, starts Phinex, then JPush, and then sets up the feedback module from the stored login. Nothing assigns ShareUtils.wxApi. The pay paths, probably PayUtil and the WeChat pay callbacks, read that static field, so until something sets it they run against null. The new PayTest works around this by creating the API itself in its setup, calling it "MyApplication's part". I create the API here with WXAPIFactory.createWXAPI(this, null). The app id is null, which matches what the test does. Doing it once at application start is better than creating it lazily at each call site, because every entry point sees the same instance. Welink.init needs the same treatment. The WeLink app id and secret come from a native library this build lacks, so I pass null for both and the "uat" build-type flag. WeLink then refuses sign-in through its error path rather than crashing.

A test should pin down that with no WeChat installed, jumpWXPay shows the "not installed" toast and trainPay resolves false. Alipay and UnionPay outcomes reach the JS unchanged. I still need to check how Welink handles null credentials.